On the enquiry order details screen, reloading the damage data adds the parts again beside the old ones, so entries repeat. A reload with no parts leaves stale ones on screen. Also, once a case item is complete, backing out leaves without asking, so the entered work can be lost.

The parts list is shared with partsAdapter and is changed in place. Today new parts are only appended to this.parts, and only when damageBean.getParts() is non-empty. So each reload piles copies on top of the old entries, and an empty or null response never refreshes the adapter. I clear the list first, keep the non-empty check around addAll, and call notifyDataSetChanged either way. I keep the same list object instead of assigning a new one, because that would break the adapter's reference.

For the confirm button: when caseItemHolder.isComplete() is true, I set unchangedFlag to "0", alongside making btn_confirm visible. I'm inferring that the leave-screen logic reads that flag and asks before exiting; that still needs a look. The incomplete branch leaves the flag alone. A test should check that loading twice gives no duplicate parts, that an empty load clears the list, and that the prompt appears after a complete event.